When the community app ("乐社区") is not installed on the device, calling the SDK's login or the two name-related entry points crashes the host app. Launching the community app's activity throws an uncaught exception. Instead, the SDK should fail gracefully and report the failure through the callback the caller registered, so games can handle the missing app themselves.

Each of these three entry points in HSDK builds an Intent aimed at the community app. It puts the caller's package name in as the "packageName" extra, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, and calls context.startActivity directly. If the target app is absent, Android throws ActivityNotFoundException. Nothing catches it, so it reaches the host game and crashes it. The caller never hears back on mLoginCallback or mNameCallback.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I call onFail on the relevant callback, guarded by a null check because the callback may not have been set. Login reports to mLoginCallback, and both name flows report to mNameCallback. I could check first whether the package is installed through PackageManager, but catching the exception is simpler. It also covers the case where the package is present but the activity is missing. I'm catching only ActivityNotFoundException, not all exceptions, so that unrelated failures still show up. onFail takes no arguments here, so the caller can't tell "not installed" apart from other failures. I'll probably add a comment noting the cause. Other entry points that launch the same app may need the same guard and still need a look. A test should launch each of the three flows on a device without the app. It should check that nothing crashes, that onFail fires exactly once, and that a null callback doesn't cause an NPE.